The safety/SOS code names things in ways that no longer match what they are. The emergency-call button, the button that opens the safety sheet, and the async status holder behind the share-trip and stop-sharing actions all carry stale names. SosModalContent and its callers should use names that say what each piece does, and keep the same behaviour, so the safety UI is easier to follow and maintain.

Right now SosModalContent renders the SOS number through SafetyComponents.CallButton. It wraps the share and stop actions in ActionLambda objects built with kinds 15 and 16. It reads each action's failure through error(). Those names follow older types: the holder ComposeWidgets.rememberAction returns is a load-status object, and the button is an emergency control rather than a generic call button. Across the safety code the types are being renamed to LoadStatus, SafetyButton and EmergencyButton. ActionRunner, OpenShieldButton and CallButton are going away, so this file has to move with them or it won't compile. This is a pure rename. In this file I swap CallButton for EmergencyButton, ActionLambda for LoadStatusAction with the same kind codes, and error() for getError().

The error display logic stays as it is. A share error wins over a stop error, and ComposeWidgets.ErrorText still gets null when neither action has failed. The other call sites need the same treatment: ComposableRunner, SosNoteScreenLambda, the restart blocks for EmergencyButton and SafetyButton, and the LoadStatus declarations in SafetyComponents. I still need to check that nothing else refers to the old names. A test should confirm that the SOS modal still shows the emergency button with the configured number. It should also confirm that the share and stop actions still fire, and that the error precedence is unchanged.